The order streak status enum only has an unspecified value, so a streak's real state cannot be expressed. Clients and services need to tell whether a streak is active, completed or expired, and to round-trip those values through the wire format instead of getting UNRECOGNIZED or null.

Today OrderStreakStatus is a protobuf lite enum holding only ORDER_STREAK_STATUS_UNSPECIFIED (0) and the UNRECOGNIZED sentinel (-1). forNumber maps 0 and returns null for anything else. So a server sending a real status number would be read as UNRECOGNIZED by this Java client. The fix belongs in the .proto definition: add active, completed and expired as 1, 2 and 3. Then the generated class gets the matching constants, the *_VALUE ints and the forNumber cases. Hand-editing only this file would drift from the schema on the next generation, so the .proto and any other generated code have to change together.

The numbers matter most. They must be 1, 2 and 3 exactly as the server defines them, and 0 must stay the unspecified default. The internal value map and the enum verifier probably go through forNumber, so they should pick up the new cases. Tests should check that forNumber(1..3) returns the new constants, that getNumber round-trips, and that an unknown value like 4 still gives null.